In the safe-settings code, ResetPasswordImpl names its callback parameter versionsResponseInterface. It looks copied from a version-check class and has nothing to do with resetting a pay password. The sibling model classes and presenters have the same leftover names. Give them names that describe what they are, so the code is easier to read.

ResetPasswordImpl.resetPassword builds an ApiService from OkHttpUtils' Retrofit, calls updatePayPassword with uid, password, act and newPassword, and passes the observable to ResponseUtils.getInstance().Response together with the dialog and the callback. The callback is called versionsResponseInterface. That name doesn't fit a password reset, and a reader could think versions are involved. I'll rename it to responseInterface. Nothing else in the method changes, and the call still passes the same object in the same position.

It is a parameter rename, so callers and the ResetPassword interface keep working. The same cleanup belongs in SetPayPasswordImpl, SafeAccountImpl, ChangePhoneImpl and the ChangePhone interface. The presenters also have a field called cancellation that holds the model, and it should become model. No test needs to cover behaviour. Compiling the project and running one reset flow to confirm the success and failure callbacks still reach the view is enough.